Dialog click handlers across the app are wired through a class whose name, m_2, says nothing about what it does, and similar helpers carry equally opaque names. Readers of PasswordDialog and the other dialogs can't tell what a click does. The shared handler should get a descriptive name so the wiring reads clearly.

PasswordDialog hooks the editBox view to `new m_2(18, this)`. That is a shared listener in the material datepicker package that takes an integer selector and the owning dialog. The same class drives clicks in BaseDialog2's base_content, CompressDialog, LoadingDialog's cancel button, QrCodeDialog, FtpSettingsDialog and others, each with its own selector. The name is unclear, so every call site is hard to follow.

I'm renaming the class to DialogClickHandler. I'm not splitting it into per-dialog listeners, because that would change dispatch and touch behaviour. A pure rename keeps the constructor shape and the selector value, 18 here, exactly as they are. Every import and every fully qualified reference has to move together, including the inline com.google.android.material.datepicker references in FileNameDialog, EditEntryDialog and BatchAppDialog. The companion helpers get renamed in the same pass: j_2 becomes DialogWork, a1_2 becomes ListClickHandler, d_2 becomes ArgumentClickHandler and e_2 becomes CompressFormatListener.

Nothing should behave differently afterwards. The checks are that the project compiles with no remaining m_2 references, and that tapping editBox still triggers the same action as before.